The download job compares the HTTP response against a bare 200. It also passes an unexplained 32 as the notification flag when it shows the "download done" notification. Readers can't tell what these numbers mean without looking them up, and that makes the code error-prone to change. Replace them with the named platform constants, keeping the behaviour exactly as it is.

In DownloadJob, after connecting, the code checks whether connection.getResponseCode() equals the literal 200 before reading the content length and recording it in DownloadThread.totalLengths. On completion it calls NetworkUtil.showNotification with the stat_sys_download_done icon and a raw 32 as the flags argument. Both are platform-defined values. HttpURLConnection.HTTP_OK is 200, and Notification.FLAG_NO_CLEAR is 0x20, which is 32. Using the names makes the intent obvious: the notification should not be dismissed by "clear all".

Since the constants have identical values, runtime behaviour does not change. I only need to add an import for android.app.Notification. HttpURLConnection is presumably already imported, because connection is typed with it, but I should confirm that. I'm not changing the retry path (the 3000 ms sleep and retryCounts) as part of this. It is probably worth checking whether showNotification treats that parameter as a flag mask, and whether other callers pass the same literal. A test needs only to confirm that a 200 response still takes the success path and that the finished notification still carries the no-clear flag.